The chat result store has no record of the app's theme. Code that needs to know or follow the current dark-theme mode has nothing observable to read. The store should expose the current theme, and it should start from the user's saved dark-theme preference rather than a fixed default.

Right now ChatResultStore only holds the PreferenceStore, the CoroutineScope and the LoggerFactory. I want it to also carry an observable theme state so consumers can read it and react to changes. A kotlinx MutableStateFlow fits because it always holds a current value and emits updates. The initial value should be a ThemeState whose mode comes from preferences.prefs.getInt("key_dark_theme", 0). The other two ThemeState fields start as null and 0. If nothing is stored, mode 0 is the fallback.

I'll build it eagerly in the constructor from the preferences the store already holds, so no extra dependency is needed. Other code, probably the lambda that handles ThemeChange, will update the flow through ThemeState.copy, and that code still needs a look. A test should check that the initial mode matches the stored key_dark_theme value and that it falls back to 0 when the key is missing.